Online suggestions in search currently stay off until the user switches on a setting, so most people never see them. The welcome screen (J16) only appears after that opt-in. Online suggestions should instead be on from the start. The first search opened from the home screen should show the welcome screen once. Whether the user answers yes or no, search should go on and the results grid should include the online section.

The search test opens search from the home screen and expects the grid to hold only the local heading and the four apps. It expects that again after clearing the text, and after a second opening where Camera has moved up. This assumes nothing interrupts the first search and that no online section exists until a setting is turned on. The other suites turn it on through OnlineSearchOn.turnOn, which writes "home_settings_app_recommendations" and waits for isOnlineSuggestionsEnabled. With suggestions on by default, that helper has no purpose. The first SearchActivity probably starts the privacy consent screen for a result, maybe after background work, so the test has to wait for it rather than read it at once.

I keep the test walking the real path. I wait on the home screen's runUntil until the search activity has a pending started-for-result, then answer it with RESULT_CANCELED. A "no" is the interesting case here: search must still go on, and the grid should then end with ONLINE_HEADING. The welcome test already checks that a no is kept and not asked again. On the later reopening, I therefore expect no second prompt and add no dismissal there. The expected label strings gain ONLINE_HEADING at all three points, while the local order (Camera first on reopen) stays pinned. Elsewhere, turnOn goes away and the wait helpers stay. The welcome test starts from the home screen fling, and the online-suggestions test drops its opt-in.